The keep-playing list item binding no longer lines up with the current API of the custom progress bar and the shrinkable game card it uses. The related GXP history views need the same adjustment. The bind code should work against those components as they are now and keep the same behaviour. The progress bar should still show the level's GXP goal, current GXP and next reward. The card image should still be cleared before a new one loads, and it should still drop its image when a press is cancelled.

Today `bind` sets the progress bar through Kotlin property syntax: `max` from `gxpForLevel`, `progress` from `gxp`, and `nextRewardValue` from `unitsRewardedAtLevelUp`. Property syntax only works when the component exposes a matching getter and setter pair. `GxpHistoryProgressComponent` already calls `setNextRewardValue` as a plain method, which suggests at least that value has no readable counterpart. The simplest consistent fix is to call `setMax`, `setProgress` and `setNextRewardValue` explicitly, and to do the same in `GxpHistoryViewHolder` and `GxpHistoryProgressComponent`. The order must stay max first, then progress, so that progress is applied against the new goal and not the previous bind's goal.

The card goes the other way. `unshrinkOnCancel` is already assigned as a property, so `setRemoveImageOnCancel(true)` becomes `removeImageOnCancel = true`, matching that style. The image clearing before a load currently goes through `setImageDrawable(null)`. Both image-loading branches here, and the icon view in `GxpHistoryViewHolder`, switch to `matches(null)`. That name is unclear to me, so I still need to confirm it actually resets the displayed image. Otherwise the previous game's art would show while the new one loads. The finishing-activity checks around loading stay as they are.

Any other call sites of these progress bar and card members probably need the same treatment. A test should bind one game and then another and assert the bar's max, progress and reward reflect the second game. It should also check that the card's image is null right after bind and before load completes, and that `removeImageOnCancel` is true.